In GoldCouponsAdapter, coupon rows render differently from commodity rows even though both use the same item layout. The root layout params (width, height, margins) are dropped for coupon items, so the rows size and space incorrectly. Coupon rows should lay out exactly like commodity rows.

In onCreateViewHolder, the commodity branch inflates item_coupons_layout against the RecyclerView parent with attachToRoot false. The other branch, which builds a CouponsViewHolder, passes null as the root. With no root, LayoutInflater has no parent to generate LayoutParams from, so the root element's layout_width, layout_height and margins are thrown away. RecyclerView then gives the item default params, probably wrap_content, so coupon rows don't match the XML or the commodity rows. The existing comment even points out the mismatch.

The fix is to pass parent as the root and keep attachToRoot false, just like the commodity branch. I should not attach to the root myself, because RecyclerView adds the view when it is ready. Nothing else in the adapter needs to change. A test, or a manual check, should inflate a coupon-type item and confirm its width and margins match the layout XML and match a commodity item.